On the driver-at-client screen, the "Order delivered" button should show its loader while the delivery is being reported and stop once reporting ends. Today the screen's collector shares its name with the order-for-someone-else card's collector, so which one the screen runs is ambiguous.

Right now OrderFragment calls getViewModel().init() and then starts two collectors through LifecycleCollectorKt.collectOnLifecycle, both with the fragment as lifecycle owner. The second one is ObserveOrderDetailsCoroutine. The order-for-someone-else card uses that same name for its own collector. So this screen probably ends up wired to the card's logic, or at least to a name that reads as the card's. Either way, the button's loading state is not clearly driven by this screen's view state. I give the screen its own collector, ObserveDeliveredReportCoroutine. It collects viewModel.viewState and calls setLoading on binding.button, with loading true exactly when the state equals ViewState.Loading and false for every other state. I leave the card's name alone because the card owns it.

The binding can be null after the view is gone, so the update goes through a null-safe call and does nothing in that case. The driver-at-client collector and the lifecycle owner stay as they are. Other references to the old name from this screen still need a look. A test should check that the button shows the loader when viewState becomes Loading, clears it for any other state, and that the card's collector keeps working unchanged.